The list adapters cast every holder.getView result to ImageView, TextView or ProgressBar by hand, even though the lookup can already return the type the caller asks for. The casts are noise in every convert method. I want them gone without changing what any adapter shows.

In GridPicAdapter.convert, the progress bar and the picture view are fetched with explicit ProgressBar and ImageView casts before being handed to ImageLoaderUtil.loadImg and GridPicLoadingListener. The same pattern repeats across QuestionAdapter, the blackboard adapters, PostListAdapter, the video adapters and MultiPicSelectAdapter's static ViewHolder.get. I am relying on getView and ViewHolder.get being generic, inferring their return type from the assignment target. I still need to confirm both signatures, and make them generic if they are not, before dropping any casts.

Behaviour should not change. A wrong id or wrong declared type still fails with a ClassCastException at runtime, only at the call site instead of at the cast. Inference needs a typed target, so calls used directly as arguments or chained stay as they are. Plain View locals already need no cast. A compile of every adapter is the real check, plus a quick look that each grid and list still renders.